The shared Koin setup for the auth integration tests, which runs against a mock web server, can build the forgot-password, logout, delete-account and token-validation use cases, but not the login flow. That leaves email login, rejected login and one-time-link login untested end to end against the real session store. The setup should be able to resolve the login use case with all its collaborators, with analytics doing nothing, so a Robolectric test can check what gets sent to the server and what ends up in the session after success or failure.

Today startAuthKoin registers the forgot-password, logout, delete-account and token-validation use cases. It also provides the session and profile stores and an AuthApi built on Retrofit pointed at the MockWebServer. Nothing provides LoginUseCase. Its constructor takes four dependencies, and as far as I can tell from what it needs, those are LoginWithServerUseCase, LoginAnalyticsUseCase, a UserRepository and probably one more already bound here, such as the persist-login use case. I should confirm the exact constructor order before trusting four bare get() calls. LoginWithServerUseCase needs one dependency, most likely the AuthApi. LoginAnalyticsUseCase needs one, most likely the AnalyticsManager.

For the UserRepository I can reuse UserDataStores(context, get()).getUserDataRepository(). The profile repository already comes from that same class, so login writes to the same Robolectric-backed data stores as everything else. Analytics is trickier. The real EventLogger probably talks to Firebase, and that would fail or add noise under Robolectric. So I'll define a private SilentEventLogger object whose logEvent, logScreenView, setUserProperty and setCrashlyticsDebugProperty do nothing. AnalyticsManager is abstract, so I'll bind an anonymous subclass that returns the silent logger and returns 0 from fetchSubscribedCount. This is simpler than pulling in a mocking library for a dependency we don't assert on. If AnalyticsManager has other abstract members, the anonymous object won't compile, so that needs a check.

The new LoginUseCaseTest should check three things. On a successful email login, the request goes to /v2/auth/login with the JSON credentials, and the session stores the access token, refresh token and user id, with observeLoggedIn emitting true. On a 401, the error message, status code and dialog title come through, and the session holds no access token and stays logged out. For a one-time link, the token request goes to /v1/auth/requestOTLToken, and the follow-up login persists the session the same way.